Two local variables in ProfileViewer have names that mislead readers. One holds the cached profile JSON from the local store but is named like a generic details string. The other holds the last index before new search results are appended but is named like the viewer's current position. Both should be renamed so their intent is clear, with no change in behaviour.

In loadProfileDetails, the string read from LocalDataStore.getProfile(profile.user_id) is called pdetailsJson. It is the cached copy of the profile, and the code treats it that way: it is parsed into a Profile only when it isn't null. cachedProfileJson says that directly. In the search-results callback, viewerProfilePos is set to profiles.size() - 1 before addProfiles runs. The comment there explains that this is the old last index, and that the page at that index needs its right arrow shown again once more profiles arrive. The name viewerProfilePos suggests the page the user is on, which is wrong. previousLastPosition matches the comment.

I am only renaming local variables. Each is used only within its own method, so I have no other references to update. The ordering matters and stays as it is: the index is captured before addProfiles grows the shared list. No new test is needed. The existing behaviour, where the right arrow reappears on the former last page after a load, should just keep working.